In the audio list, when playback moves to a different track, the now-current item keeps showing the previous track's duration until something else refreshes it. Its progress bar and markers are scaled wrongly. Separately, items with a blank id can be flagged as current when the current track id is also blank. The current track should always show its own duration, and blank-id items should never be marked current.

The progress collector in `AudioListViewModel` updates `currentTrackId` and `progressMs` from `store.observeProgress()` and then calls `refreshCurrentMarkers()`. It never touches `durationMs`, so after a track switch the current item is rendered with the old track's duration. My fix is to notice when the incoming id differs from `currentTrackId` and look up the new track's `durationMs` in `_uiState.value.tracks`. If the track isn't in the list, I keep the existing `durationMs` rather than dropping to zero. I do this in the collector itself, not in the refresh functions, because only there do I know whether the track actually changed. That keeps an already-known duration from being overwritten on every progress tick.

The `isCurrent` check in `refreshCurrentMarkers` compares ids directly. The item-mapping path guards against blank ids, but only for the `isCurrent` argument: its local variable, which drives `progressMs` and `durationMs`, has no guard. I want both paths to use the same blank-guarded value. Tests should cover two things. After a track switch, the new current item gets its own duration. A blank-id item is never current, even when `currentTrackId` is blank.